The dashboard's auto-advancing slider calls item-count and show-item methods that the slider adapter and view types probably do not offer, so this code likely will not build. It should advance the carousel with a smooth scroll and keep its current wrap-around and pause behavior.

Each run of this task reads the current index from `this.arg` as an int array and does nothing while `dashboard.sliderPaused` is set. Otherwise it shows `position[0]` if that index is below the adapter's count. It then increments the index, or resets it to 0 once it reaches the count. With no items, the index stays put. The code asks the adapter for `itemCount()` and the view for `showItem()`. `Dashboard` now imports `RecyclerView`, so `sliderView` and `sliderAdapter` are probably a RecyclerView and its adapter. Those calls would then have to be `getItemCount()` and `smoothScrollToPosition()`, which also gives a visible slide instead of a jump. Renames like `selectedCard.getName()` in the click listener point the same way.

I only swap the calls and leave the counting logic as it is. With 3 items, the runs still show 0, 1 and 2, then one run shows nothing and resets to 0, as the comment says. I still need to check `Dashboard`'s declared field types to confirm these methods exist. A test should check the 0, 1, 2, reset sequence, and that nothing changes when paused or when the adapter is empty.